The conversation screen's view binder refers to its layout and every child view by bare integer literals, such as 2131558428 for the layout and 2131361911 for the first lookup. Nobody can tell from reading it which view is meant. Those numbers also stop matching the moment resources are renumbered, and then inflation fails or looks up the wrong view. I want the binder to refer to the conversation layout and its views by their resource names, so that it stays correct when resources change and is readable. The sibling binders and the conversation activity have the same problem and need the same fix.

Today ConversationViewBinder inflates the conversation layout using the literal 2131558428. It then walks a long nested chain of ProviderFactory.findChildView calls, each against another literal ID. Before every lookup it sets missingId, so the first absent view is the one reported. Some of the lookups only check for presence and keep nothing, such as the two ConstraintLayouts, the toolbar title TextView and two CardViews. The others are captured into locals that presumably feed ConversationBinding. None of this structure is the problem. The problem is that every ID is an opaque number tied to one particular assignment of resource values. A change to the resources anywhere can silently make the binder look for the wrong view.

The fix is to replace each literal with the matching R constant from com.dalmero.font.neonkeyboard.R, which needs an import. The layout becomes R.layout.digi_activity_conversation. The IDs map in order to micBar, clearButton, languageBar, sourceMicButton, emptyView, selectionBar, destMicButton, swapIcon, swapButton, bannerContainer, backgroundImage, deleteSelectedButton, conversationList, toolbar, toolbarTitle, selectedCountText, sourceLanguageCard, sourceLanguageText, destLanguageCard and destLanguageText. Each numeric ID appears twice: once in the missingId assignment and once in the lookup. Both places must get the same name, or the failure message would name a different view from the one that was actually missing.

I could pull the constants into a local table, or rewrite the nesting as a loop. But the nested shape carries meaning. Each view has its own cast type, some views are presence-only, and the order decides which missing view gets reported. Swapping names in place keeps all of that exactly as it is. The cast types stay as they are, such as CardView for swapButton and ImageView for swapIcon, and so do the null checks and the order. I only change what the code refers to.

The main risk is mapping a number to the wrong name. That matters most for IDs that other files share. languageBar and clearButton appear in the translation binder too, and swapIcon has the same numeric value in both binders. bannerContainer appears in the dictionary binder with the same value. Those matches let me cross-check the mapping. In DigiConversationActivityDigital, the onClick branches compare view IDs against sourceLanguageText, destLanguageText and sourceMicButton, and the names in the binder have to agree with those. I also need to confirm that every name actually exists in the digi_activity_conversation layout XML with the view type the binder casts to. Otherwise the build fails, or a ClassCastException shows up at runtime.

The same treatment has to go to TranslationViewBinder, DictionaryViewBindingProvider and the conversation activity. The activity also has a string literal to replace: its toast uses 2131951956, which becomes R.string.same_language_error_msg. The dictionary binder has a comment that cites 2131362078 as an example, and that should now say R.id.inputWord. Other files probably carry more literals and still need a look.

A test should inflate the conversation screen through this binder and assert that a binding is produced with the expected views, such as the toolbar and the RecyclerView. A second test should use a layout with one view removed and assert that the exception names that view's resource entry name. That second test confirms that missingId and the lookup stay paired and that the reporting order is unchanged.